The dialog classes still carry redundant casts on findViewById results, along with vague names and magic numbers elsewhere. The web recharge dialog should get the same tidy-up so its view lookups read cleanly and match the other dialogs being cleaned up. Behaviour should not change.

In GrWebReDialog.initView, titleText, closeBtn and webView are each filled with an explicit cast: TextView, ImageView and WebView. Because findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so those casts add nothing. The other dialogs in this pass, such as GrSelectAccountDialog and GrLoginDialog, are dropping the same casts, and this file should follow suit so it stays consistent.

The fields already have the right declared types, so inference gives exactly what the casts gave. There is no runtime difference in where a layout-type mismatch would surface: the explicit cast and the inferred one both fail at the assignment in initView, still as a ClassCastException. Nothing else in this method changes. The close button is still made visible and gets its click listener, and the left title-bar button is still hidden. No new test is needed. Opening the dialog should still show the title, a working close button and the web view.